The home screen's playback code is hard to follow because its names mislead. In the countdown timer, the variable named as "time left" actually holds elapsed playback, so the arithmetic looks wrong even though it isn't. The fade-out starts from a hard-coded 6000 ms instead of the audio layer's own fade duration, so the two can drift apart. The helper that watches the selected session type is named as if it did layout work. Observer parameters elsewhere have generic or wrong names. I want these names to say what they hold, with no change in behaviour.

In HomeActivity's playback CountDownTimer, onTick adds the offset at the current track index in musicListLength to the player's currentPosition and stores the result in playerTimeLeft. That value is elapsed time. It drives the progress indicator and is subtracted from playbackTimeForCurrentSession to get timeLeft. The existing comment already has to warn that the value "is elapsed playback, not time left," which shows the name is wrong. I'll rename it to elapsedPlaybackTime and trim the comment. The progress calculation and timeLeft stay exactly as they are.

The fade trigger compares timeLeft against a literal 6000. The fade length really belongs to the audio layer, so I'll compare against the fade-in/out duration from VolumeHelper and add the import. I need to check that this duration is 6000 ms. If it isn't, the fade starts at a different point. The comment about "six seconds before the end" would then be wrong and need updating. The check stays <=, so fadeOutMusic is still called on every tick once inside the window, and the catch still handles a null controller, player or track index.

The suspend function that collects isDailySessionSelected() never returns while the flow emits, and it doesn't lay anything out. I'll rename it collectSelectedSessionType and update the call in lifecycleScope.launch. Some related renames go with this: playState becomes workState in CheckSecondSessionDownloadObserver, and integer becomes themeNo in BaseActivity's theme observers. None of these changes behaviour. A test should confirm that the fade starts exactly when timeLeft reaches the fade duration and not before. It should also confirm the progress percentage is elapsed divided by total session time.